Toast messages across the app's presenters go through several different helper calls: ToastUtils.showShort, ToastUtils.showToast, ToastUtil.showToast and ToastUtil.show. The questionnaire presenter should move to the single shared entry point, ToastUtils.show, like the other presenters, so message display behaves consistently and can be maintained in one place.

In AsicQuestionnairePresenter, two places call ToastUtils.showShort. One is the failure branch of the questionnaire response, which shows the server msg when the failed-dialog branch is not taken. The other is submitAnswer, which shows please_finish_the_questionnaire when fewer than 10 answers are selected. The presenters touched alongside this one, QuestionPresenter, ForgotPwdSecondPresenter, UploadCreditPresenter and CouponManagerPresenter, are all being moved to ToastUtils.show. This file should follow so the codebase ends up on one toast call.

The change is a straight rename of the call. The conditions and the 10-answer threshold stay as they are. One thing still needs a look: ToastUtils.show has to accept a nullable String, because both msg and the getString result through mView?.ac can be null. I also want to confirm it keeps a short display duration and does not quietly change how long the toast stays up. No import change should be needed here, since the file already uses ToastUtils. A test should check that submitting fewer than 10 answers still shows the prompt and sends no request.